The activities that talk to the refresh and audio services over Messenger use bare integers like 1, 2, 3 and 4 for message codes, with comments explaining what each means. These codes should be named, shared values, so that client and service cannot silently drift apart.

In BaseActivity, the unbind path sends an unregister message built with Message.obtain(null, 2), and only a comment says that 2 means "unregister client". SeriesHomeActivity and RaceAudioActivity do the same with 1, 2, 3 and 4 for register, unregister, update, update-now, play and status. Nothing ties these literals to what the services expect. Renumbering a code in a service, or copying a code between the two services, would compile and then quietly break the handshake. I want each client to refer to the service's own named codes: AutoRefreshService's constants in BaseActivity and SeriesHomeActivity, and RaceAudioService's in RaceAudioActivity.

The values must stay what they are now, so the unregister constant in AutoRefreshService has to equal 2. I still need to check that the services define these constants and that their handlers switch on the same names. The two services use overlapping numbers with different meanings, for example 3 and 4, so picking the right class for each client matters. In BaseActivity I only need the import plus the one replaced literal, and the old comment goes. A test should confirm that unregistering still removes the client, so no updates arrive after unbind.